The EuroDreams game rules (six numbers, picked from 1 to 40, plus a Dream number from 1 to 5) are written as bare literals 6, 40 and 5 in many places. These include the web scraper that parses draw archives and result pages, the history table, the grid editor, the number selector, the statistics model and the charts. Each place has to agree by hand, and a mismatch would lead to silent misparsing or wrong display. The rule values should be defined once, with every component following that single definition.

In WebScraper the draw count is hard-coded four times. The CSV archive reader loops `i` from 1 to 6 to find the `boule_i` column indexes and then to parse each row's numbers. The HTML page parser keeps collecting BOULE matches while `numeros.size() < 6`, and gives up with "Aucun tirage trouvé dans la page" when fewer than 6 are found or no DREAM match follows. Grille already exposes NB_NUMEROS, MIN/MAX_NUMERO and MIN/MAX_DREAM, and EuroDreamsLogic uses some of them, so the values are simply duplicated here.

The right move is to use Grille.NB_NUMEROS in the scraper instead of adding a scraper-local constant. The model class is the natural owner of game rules, and a second constant would only recreate the drift problem. The `index` array stays sized 8 with the Dream column fixed at slot 7. That layout is tied to six numbers, so it is not generalized here, and I'll leave it as is. The Tirage constructor call and the error handling don't change.

The same replacement is needed in PanelHistorique's row filling, PanelGrilles' completeness check and "manquant(s)" count, SelectorPanel's button loops, selection cap, counter and range checks, Statistiques' map initialization, PanelStatistiques' chart bounds, and the remaining `1` literals in EuroDreamsLogic. Behaviour should be identical, so tests should pin that down. A CSV with all boule_1..boule_6 and numero_dream columns parses into six-number Tirages. A missing boule column still throws "Colonnes inattendues". A page with only five boules still returns null.